The users overview view model types its `scaffoldState` with an unclear `app.ui.eN` type, while the screen now uses the standard Material 3 modal bottom sheet. The sheet state the view model holds should be the same real Compose type the screen creates, so the two stay compatible.

`UsersOverviewViewModel` declares `lateinit var scaffoldState: eN`, imported from `app.ui`. The purpose of that type is unclear. The companion screen is switching its imports to the real `androidx.compose.material3.ModalBottomSheet` and `rememberModalBottomSheetState`, and that state is a Material 3 `SheetState`. If the screen assigns it to the view model, an `eN`-typed property would no longer match. So I retype the property as `SheetState` and import it from `androidx.compose.material3`. Nothing else in the view model changes: the `MutableStateFlow` of `UsersOverviewUiState` and the session stay as they are.

I keep the property `lateinit` rather than making it nullable or moving it into the UI layer. That keeps the existing contract: the screen still has to set it before anyone reads it. Any code that calls methods on `scaffoldState` may need a look, because `SheetState` exposes suspend `show`/`hide`, which may differ from what `eN` offered. A test should confirm that the state from `rememberModalBottomSheetState` can be assigned and that the sheet opens and closes through it.